The forecast table loader and the other networking code talk to the HTTP library through short, unclear names: the class implements `w<JSONObject>` and `x`, and it holds a `com.a.a.a.w` request. Both callbacks are called `a(...)`, told apart only by parameter type, and errors are of type `ac`. Nobody can tell at a glance which method handles success and which handles failure. This makes the code hard to read, review and maintain. It should be written against Volley's ordinary public API names, and its behaviour should stay exactly the same.

Right now `ForecastTableLoader` implements `View.OnClickListener`, `w<JSONObject>` and `x`. The constructor builds one `com.a.a.a.w` request from the url, passing `this` for both callbacks. `load()` and the retry in `onClick` both hand that same object to `App.getRequestQueue().a(request)`. There are two overloads named `a`. The one taking `ac` hides the progress bar and table and shows the error view. The one taking `JSONObject` clears the table and inflates one row per array entry. If parsing throws, it wraps the exception in a new `ac` and calls the error overload. Because both callbacks share one name, the only thing that marks the error path is that unclear type.

I'm rewriting the file against Volley's real types. It will implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the callbacks. The field becomes a `JsonObjectRequest`, errors become `VolleyError`, and enqueueing uses `RequestQueue.add`. I considered keeping the short names and adding comments, but that leaves the overload ambiguity in place, so proper names are the real fix. The logic stays the same. The request is still built once and re-added on retry, and the catch block still sends parse failures to the error handler. Whether re-adding the same request object is sound is a separate question worth looking at later.

This can't be done in one file. `App.getRequestQueue()` and `getImageLoader()` must return `RequestQueue` and Volley's `ImageLoader`, built with `Volley.newRequestQueue`. The image loader helper, `FullscreenPagerFragment` and `UrlDateResponseListener` need the same renaming. The build dependency probably needs a look too. Tests should check four things: a successful JSON response replaces any earlier rows, a network error shows only the error view, an exception while parsing ends in the error state, and tapping the error view enqueues the request again.